The HTTP client's connect and read time-outs are fixed in the code, so there is no way to shorten them. Tests that simulate a slow or unresponsive gateway therefore have to wait the full period before the failure path runs. I'd like the time-out to be adjustable at runtime, with a sensible default, so slow-server behaviour can be exercised quickly.

Right now AsyncHttpClient hard-codes two constants: CONNECT_TIMEOUT at 10 seconds and READ_TIMEOUT at 30 seconds. Both are applied to every HttpURLConnection before the POST. Because they are static finals, a caller can't change them. A test that drives a delayed gateway response into the time-out path has to sit through the full 30-second read wait. The tests do this through the client instance that HttpUtil holds.

I'll replace the two constants with a single instance field, defaulting to 30 seconds, plus a setter, and use that field for both the connect and read time-outs. One value keeps the setter simple, and one knob is all tests need. Making it a field rather than a static means it belongs to the client instance the tests reach. The trade-off is that the default connect time-out goes from 10 to 30 seconds.

Because the field is mutable and shared, a test that shortens it must restore 30 seconds afterwards. The tests should pin down two things: a delayed server reply surfaces as a failure once the short time-out expires, and a reply within the time-out still succeeds.